The CMS repository promises RxJava `Single`s whose emitted value may be null, for example `Single<ApisResponse?>`. A `Single` can never emit null; a missing body arrives as an error. The Retrofit endpoints it wraps already return non-null types, yet they take non-null `String` arguments, while the repository is handed nullable strings. The signatures misdescribe the real behaviour and push pointless null handling onto every caller. The repository's results should be typed as non-null emissions. Callers should be able to rely on a value when the stream succeeds.

Right now `CmsRepository` declares almost every fetch as `Single<SomeResponse?>`. That covers apis, settings, languages, strings, menus, playlists, EPG, search, video, live status, my-stuff and the rest. `CmsRepositoryImpl` mirrors those types, but what it returns comes straight from `CmsEndpointInterface`. There the types are already non-null, such as `Single<AppSettingsResponse>` and `Single<MenusResponse>`. So the nullable type parameter adds nothing. RxJava 2 does not let a `Single` emit null, and an empty or failed body ends up in `onError`. The `?` only makes every subscriber write `?.`, `!!` or a null branch for a case that cannot occur.

The mismatch runs the other way for arguments. The repository takes `language: String?`, `deviceType: String?` and so on, but the endpoint methods declare `String` for their headers, queries and paths. I want the endpoint parameters nullable so the repository can forward what it is given without unwrapping. Retrofit treats a null `@Query` or `@Header` value by leaving it out of the request, so widening those is harmless. A null `@Path`, as in `getAgeRatings` with `countryCode`, is probably rejected by Retrofit when the call is built. That edge needs a look in the callers rather than a silent fallback here.

I could instead leave the repository as it is and add `map` or `cast` calls in the impl to fit the nullable types. That would keep the false promise in the public contract, and callers would still carry dead null checks. The simpler route is to make every repository return type match what the endpoint really produces. That means `Single<AppSettingsResponse>`, `Single<EpgResponse>`, `Single<PlaylistAssetsResponse>` and so on, on both the interface and every override in `CmsRepositoryImpl`.

`fetchScheduling` returns `Single<SchedulingResponse?>?`. I only drop the inner `?`, so the outer `Single<SchedulingResponse>?` keeps its nullability. Whether that outer null is ever produced is a separate question I am not settling now. The KDoc above the method after `fetchVideo` says "Unlike fetchVideo, the result type is not nullable." Once `fetchVideo` returns `Single<VideoInfoResponse>` that contrast no longer holds, so the wording probably needs updating. The other KDoc notes, about "Bearer " prefixing, unparsed page and limit strings, and `seasonId` parsing, are unaffected.

Beyond the interface, the overrides in `CmsRepositoryImpl` must change in step or the build breaks. The endpoint parameters in `CmsEndpointInterface` need widening too. Call sites in view models or use cases that subscribe to these streams will then have redundant safe calls. Those are warnings, not errors, but they are worth cleaning up where they hide real logic. Any test doubles or fakes implementing `CmsRepository` have to adopt the new signatures. The account-side repository interface is also being introduced in this change. Its return types should follow the same non-null convention, which still needs checking there.

For tests, I want a fake or mocked `CmsEndpointInterface` that returns `Single.just(response)`. Then I check that the matching repository method emits that same instance, typed non-null. A second case should show that a failure, such as an error `Single` or an empty body, surfaces through `onError` rather than as a null value. That is the behaviour the new types now promise. A check that a null `language` or `deviceType` reaches the request as an omitted header or query parameter would pin down the nullable endpoint arguments.